Screens that drive mining sessions, such as the home, solo and join screens, talk to the mining view model's UI state in different ways: some use `dispatch` and some use `send`. The view model itself is being moved onto the shared base view model with a state store. Every screen should send session actions and observe mining state through one consistent entry point.

In HomeFragment, the pause/resume action behind `permissionCheck`, `EndActiveMiningSession` from the end-session dialog, and `RequestMenuList` all go through `mViewModel.miningUiState.dispatch`. `observerStateEvents` collects `miningUiState` and passes each state to `render`. SoloMiningFragment already calls `.send` on the same property, while JoinMiningFragment uses `.dispatch`. MiningViewModel is becoming an `AdvanceBaseViewModel<SessionAction, MiningState>` that routes actions through `_state` and `reduceState`, so the old property no longer fits.

I am switching every screen to `getMiningUiState()`, which returns the store, using `send` for actions and `collect` for rendering. I prefer this over keeping a `miningUiState` alias because an alias would leave two names for one thing. The arguments stay as they are. `RequestMenuList` still sends true only when an adapter exists and its list is empty, and a null adapter still sends false. I still need to check the remaining callers in other screens. A test should confirm that each action reaches the store and that collected states reach `render`.